The UI helper that every screen uses to colour text, tints and backgrounds has a name that suggests it looks up a theme attribute. In fact every caller hands it a plain colour resource such as R.color.black, R.color.red or R.color.disabled_gray. Readers keep assuming theme-dependent behaviour that isn't there. The helper should carry a name that says it resolves a colour resource, used the same way everywhere. Nothing on screen should change.

Across the view code, including the key, value and setpoint views in DataRowHolder, calls to UiHelpers.getThemeColor always pass a view and an R.color id. None of them pass a theme attribute. The helper probably just resolves that colour resource against the view's context, so "Theme" in the name is misleading. A sibling, getColorWithAlpha, already takes the same view-and-resource pair and is named for what it returns. Renaming the plain variant to getColor makes the pair read consistently.

I could keep getThemeColor as a deprecated alias that forwards to the new name. With the callers this easy to find, I'd rather update every one so the old name disappears and nobody reaches for it again. That means renaming the method in UiHelpers itself and every call site. This includes the ones nested inside createColorStateList arguments, as in DataRowHolder and ScreenItemHolder, and the fully qualified app.util.UiHelpers calls in SearchViews. Any call site I miss simply won't compile, which makes the sweep self-checking.

Some comments lean on the old wording. SyncActivityUi says the colour "comes from the theme helper", and KeyValueRow mentions a "themed key colour". Those comments still need a look so they don't contradict the new name. Behaviour must stay identical: the same resource ids go in and the same colours come out. So a test only needs to pin down that the renamed helper returns the resolved value of a given colour resource for a view's context. The existing screens should render unchanged.